The filter history screen builds its list rows with its own wrapping step instead of the shared mapping the app uses for such rows. That keeps the screen tied to a screen-specific adapter item type. Rows should come from the shared mapping and look and update exactly as they do now.

Right now `VeldaNixFragment` collects `viewModel.state` and casts it to `HistoryFilterContentState`. It wraps each item in `VeldaNixAdapterItem(it, viewModel.diffCallback)` and submits that to the adapter. The refreshing flag comes from `content?.isRefreshing`, or falls back to whether the state is `HistoryFilterLoadingState`. The only thing I want to change is how each item is turned into a row. I'll pass the shared function object, built from the view model and its selector value, straight to `map`. That also lets the fragment drop the `veldanix.VeldaNixAdapterItem` import. I'm not adding another local lambda, because that would keep the screen-specific construction in place.

The selector 26 is the part I'm least sure of, and its meaning is unclear from the name. I still need to check that this branch builds the same adapter item and uses the view model's `diffCallback`. If it doesn't, DiffUtil could treat rows as changed and animate or rebind them without reason. A null content state still becomes an empty list through `orEmpty()`. The refreshing logic and the toolbar menu handling stay as they are.

A test should check that a content state submits rows matching the previous wrapping, including how their diffs compare. It should also check that a loading state submits an empty list with refreshing shown.